In a Couchbase N1QL UPDATE, a FOR ... IN ... WHEN ... END clause goes through no column resolution. Its collection columns and WHEN conditions never get linked to the target keyspace, and its bound variables could be taken for columns. Lineage and column lists for such updates are therefore incomplete or wrong.

TUpdateFor only stores its bindings and the optional `when` expression when initialized. Nothing parses it, so the expressions inside are never resolved against the statement. The same gap exists in TCollMapBase and TCollPredBase. My fix is one shared helper on TBinding. It parses each binding's collection expression in the outer context, registers the bound variable (and `nameVariable` when present) in a fresh TScope, pushes a TStackFrame, and parses the remaining expressions while skipping nulls. That way `v` in `WHEN v.n > u.m` is treated as a variable and `u.m` still links to the table. TUpdateFor.doParse then calls that helper with `when`, which may be null.

Callers must actually invoke it. TUpdateSqlStatement handles a statement-level FOR under ESqlClause.set. TResultColumn gets its own per-item FOR. A test should pin down the linked columns in order, for example `users(u.children a u.visits u.m b)`, and show that `v.n` is absent.